On the main screen the bottom tab bar shows the wrong icons for some users. For accounts of type "ywwczlgzry" or "yzdhxpysry" coming from "yzd", and for "ywwczlgzry" users or anyone coming from "wsjcjg", the icon list no longer lines up with the tabs those users actually get. Tabs can show icons that belong to a different tab. Separately, the AMap location client started on this screen keeps running after the screen is destroyed. An incoming push with no action value can also crash the call-redirect handling. The icons should match the tabs, location should stop with the screen, and a missing action should not crash.

The drawable list that feeds the bottom tab view is built from fixed f/t pairs. Right now the message pair is added whenever `from` equals "yzd", and the xj pair is always added. A comment in that block says the message pair belongs to the QiYeMsgFragment tab added above. So the icons are meant to track, pair for pair, the tabs created earlier in the method. For the "ywwczlgzry" and "yzdhxpysry" values of `string1`, and for `from` equal to "wsjcjg", the tab setup probably leaves out the message tab or the xj tab. The icon list still includes them, so every later icon, including the "me" pair, shifts onto the wrong tab. I will guard the message pair so it is skipped when `string1` is either of those two values. I will add the xj pair only when `string1` is not "ywwczlgzry" and `from` is not "wsjcjg". Before settling this, I need to check that these conditions match the fragment and title conditions above exactly. A mismatch in either direction brings the shift back.

The location client is created as a local inside the setup method. It gets a listener and `startLocation()`, and then nothing keeps a reference to it. The teardown method that disposes `mDisposable1` and calls `stopLocationService()` cannot reach it, so updates keep arriving after the activity is gone. That holds the activity through the listener lambda. I will keep the client in a field once it has started. In teardown I will call `stopLocationService()` as before, then `stopLocation()` and `onDestroy()` on the client, and set the field to null. The null check covers the case where setup never ran. If setup could run twice, the earlier client would be overwritten without being released, so I should check how often it is called.

In the push handler, `action` comes from the payload and may be null. Calling `action.equals("901")` would then throw. Reversing the comparison to `"901".equals(action)`, and the same for "900", gives the same redirect for valid values and simply skips both for a null action. The connection attempt that follows still runs for any action value, as the existing comment says.

Tests should check that the number of icon pairs equals the number of tabs for each combination: plain, "yzd", "yzd" with each excluded `string1`, "ywwczlgzry" alone, and "wsjcjg". They should also check that the "me" icon sits on the last tab. A further test should confirm that destroying the activity stops location callbacks, and that a push with no action does not crash.